In `HrDataCheck.getRightAcceptByte`, some names mislead anyone reading the response check. The parameter is called `netId`, but it is really the meter's point code that the reply must echo back. The padded comparison value is called `comprTime`, even though it has nothing to do with time. I'd like these renamed so the code says what it checks, with no change in behaviour, so future maintainers don't misread the point-number match.

Today the method takes `netId`. When `instruct` is 0, it pads that value to 16 digits with `BCDDecodeUtil.addZeroForNum` and keeps the substring from index 8. It stores the result in `comprTime`. It then scans for a "fea2" header and compares this value against `pointId`, which is built from the data bytes. On a match it keeps `outCode`, and the last matching frame wins. The value is a meter/point code, so `comprTime` reads like a leftover timestamp, and `netId` suggests a network identifier. Both push a reader toward the wrong mental model. I'll rename the parameter to `meterCode` and the local to `expectedCode`, and update the explanatory comment to match.

This is purely a rename. The padding, the substring, the equality check and the `i + 7` bound all stay the same. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites. Javadoc or any docs that mention `netId` for this method probably still need a look. A test should confirm that the same inputs give the same output. In particular, with instruct 0 a frame whose first four data bytes equal the last 8 padded digits is returned and a mismatching one yields null, and with instruct 1 the point number is ignored.